Robolectric tests run in one JVM, so state from earlier tests leaks into later ones. The static logged-in user, the first-start flag and the cached database helper all carry over. Tests that check a home-screen section also each repeat the same boilerplate to reach it. Tests need a clean per-test starting state and a short way to open a section from home, so each test stays small and independent.

The test runner helper today only starts the stub server through server(), alongside helpers that start the launcher activity and follow it to the next one via next(). Statics survive between tests in the same JVM. These are HLConstants.isFirstStart, the online user held by HLApplication, and the helper cached by OpenHelperManager. So a test that logs in, or finishes the guide, silently changes what the next test sees. Clearing each test's leftovers by hand is fragile. I want one call that resets the first-start flag to true, sets the online user to null and drops the cached ORMLite helper so a fresh database opens, then starts the server and returns it. Tests can then call that in setup in place of server().

For sections, I build MainActivity through Robolectric with setup() rather than the launcher activity. That way the test lands on home as the guide leaves it. I then perform an item click on the mainGridView child at the given index and return next(home), generically typed so callers get their activity class. One edge case: getChildAt only works if the grid has laid out its children, which setup() should cause. A test should confirm that each tile index opens the expected activity from a fresh state.